Asking for peace costs 25 diplomacy points even when the request is refused on the spot, for example because the refusal cooldown is still running. A player should only pay when a peace request is actually made. Rejected requests should cost nothing.

Right now RequestPeaceAction checks that the player has at least 25 diplomacy points and deducts them straight away. Only after that does it look at the war state: whether the war is enabled, whether peace is already offered, whether a ceasefire is active, and whether peaceCooldown is above zero. In the cooldown case the player just gets the "toast_peace_too_soon" toast and still loses the points. Other refusal paths probably charge the same way, and the war-state branch that stays silent also charges.

The fix is to take the 25 points off only in the final else branch, where the request really goes ahead. The 25-point threshold stays up front so a player without enough points still gets no request. A refund in each refusal branch would also work, but it is easy to miss one, so I'd rather move the deduction. A test should put the war on cooldown with 100 points, ask for peace, and check that peaceOffered stays false and the points do not drop below 100.